Building a Container from its builder drops several fields. Metadata, envelope, attribute (PageInfo), settings (PageList) and the repeated string items can be set on the builder, and their presence bits get set on the result, but the built message does not carry the values. Serialized or read-back containers lose this data. Every field that is set should come through the build.

In the partial-build routine, each message field is checked against its bit in bitField. If a nested builder exists, the code calls build() on it and throws the result away. If no nested builder exists, it does nothing. Either way the result's field is never assigned, yet to_bitField still records the field as present. This holds for metadata (bit 1), envelope (bit 16), attribute (0x1000) and settings (0x2000). For stringItems under 0x800, the list is finalized with f(), which is probably the make-immutable step, but it is never handed to result. So has-checks say true while the getters probably return defaults.

The fix follows the usual generated-builder pattern. When the nested builder is null, copy the plain field, such as this.metadata. Otherwise use the built value, cast to its type (Metadata, Envelope, PageInfo, PageList). After the finalize call, assign stringItems to the result. The other branches in this method, such as the one setting bit 2, probably already assign correctly, but I still need to check them. The result-side fields must be writable from the builder, so I need to check how Container declares them.

A test should set each field both directly and through its nested builder, then build. It should check that each getter returns the set value and that the has-bits agree. The string list should survive a serialize/parse round trip unchanged.